The praise count on each photo row is held in a local named `collect_time`, even though it is read from the item's "collect_num" entry and shows a number, not a time. That misleads anyone reading the adapter. The name should match what the value is, with no change in behaviour.

In `MainItemAdapter`, the flow row reads `item.get("collect_num")` into a final local called `collect_time`. It later appends that local to the praise button text after the praise icon string. The name suggests a timestamp, yet the value is the collect/praise count. Someone reading the time-setting code nearby could easily mix the two up. I will rename the local to `collect_num` so it matches the map key. The value read and the text placed on `btn_praise` stay exactly the same.

The same misnaming sits in `FlowItemAdapter`, and it should get the same rename so both adapters read alike. Other vague names elsewhere, such as `spr`, `set3`, `handler1` and `angel`, are worth cleaning up in the same pass. No logic changes, so no new test is needed. It is enough to check that it compiles and that the praise button still shows the icon, a space and the count.